The login classes take their reply message as the unclear SDK type `a`, imported from `interfaces.c`, so callers and readers cannot tell what `handleResponse` receives. The SDK now offers a readable `ResponseMessage` type. The login code, starting with the standard login, should accept that type and keep its behaviour unchanged.

`StandardLogin.handleResponse` takes an `a` from `com.wellebex.armo.sdk.interfaces.c`. It ignores the message and always returns false, so the type only matters for the signature. `AbstractLogin` declares the abstract `handleResponse(a, Activity)`, and every subclass has to match it. So I can't rename the parameter type in this class alone. The base class, `HsmdbLogin` and `ShareholderLogin` have to move to `ResponseMessage` at the same time, or the overrides stop compiling.

In this class the change is just the import and the parameter type. The body keeps returning false. `ShareholderLogin` actually reads the message, so it also needs the readable accessors, such as `getFunctionId` and `getMessageBody`, in place of `k()` and `l()`. Other callers that pass the old `a` to `handleResponse` probably need a look too. A test should confirm that `StandardLogin.handleResponse` still returns false for any `ResponseMessage`, and that the project compiles with all subclasses overriding the new signature.